In BaseInfoActivity, the map-permission request and its three result handlers (granted, denied, denied-and-never-ask-again) all use a bare literal 120. The code stays matched only because that literal happens to equal REQUEST_CODE_PERMISSIONS and is copied consistently. The request and all three handlers should reference the shared request-code constant, so a future change to the code cannot silently leave a handler unmatched.

Right now openMap, after AMapUtils.privacyCompliance2, calls EasyPermissions.requestPermissions with the literal 120 and AMapUtils.NEED_PERMISSIONS. The annotated handlers use the same literal: albumPermissionGranted launches MapActivity.startForResult, albumPermissionDenied only logs, and albumPermissionDeniedNotShowUI sends the user to the app-details settings page. A comment says 120 is the same value as REQUEST_CODE_PERMISSIONS, so the constant already exists. The pairing depends on four copies of a number agreeing. If anyone changes one copy, or changes the constant without touching the literals, a handler stops firing and nothing complains.

I will replace every 120 with REQUEST_CODE_PERMISSIONS, in the call and in all three annotations. I need to check that it is a compile-time constant (const val or static final), because annotation arguments require one. Behaviour should stay the same as long as it still equals 120. I will also reword the comment and the KDoc to name the constant instead of the number. Other activities probably share the constant and may need checking for collisions, but that is separate. A test should confirm that a grant with the constant's code starts MapActivity and that a permanent denial opens the settings intent.